Parsing a Milenio video news item crashes when the JSON has no "infoExtra" object, and when the item has no URI the share URL step also blows up. The parse should instead report failure to its listener, or skip the share URL, and never crash.

Right now the parsing code calls json.optJSONObject("infoExtra") and then reads fields from the result without checking it. Since optJSONObject returns null when the key is missing or isn't an object, the next call on jsonextra throws a NullPointerException. The listener, which already has onADNoticiaFinishedFailed, never hears about the failure. The simplest fix that fits the existing flow is to check for null right after the lookup, call _listener.onADNoticiaFinishedFailed(), and return. I shouldn't invent a fallback id, because without "infoExtra" there is no video to build the item from.

Separately, setUrlCompartir(uriNoticia().toString() + "/") assumes uriNoticia() is never null. That is probably not guaranteed when the id or link wasn't resolved. I'll guard it so the share URL is simply left unset in that case, while seccion parsing carries on as before. Tests should feed JSON without "infoExtra" and assert that the failure callback fires and nothing throws, and should also cover a null uriNoticia() leaving the share URL unset.